Several classes in this package, StateHolder among them, carry many import statements for types the code never uses. Examples are networking, Handler/Looper, Trace, logging, reflection and assorted collection and concurrency types. There is also a stray blank line between methods. This clutter makes it hard to see what each class actually depends on, and it triggers unused-import warnings. The wanted outcome is that each file imports only what it uses, with no change in behaviour.

StateHolder currently imports Context, the ConnectivityManager/Network/NetworkCapabilities trio, BaseBundle, Build, Bundle, Handler, Looper, Trace, TextUtils, Log and media3's C. It also imports ConcurrentHashMap, File, Method, HashMap, HashSet, WeakHashMap, Executor, ThreadPoolExecutor and AtomicReference. As far as I can tell the body refers to none of them. What it does use is Activity, BiometricManager and the media3 Format/MimeTypes/Cue types, plus InterruptedIOException, Array, ProviderException, ArrayList, Collection, Collections and List, so those stay. I also want to drop the doubled blank line that follows the biometric check, which returns true only when canAuthenticate() equals 0.

The same cleanup applies to the sibling classes: DispatchWrapper, DispatchRunnable4 and the preference-activity class. DispatchWrapper also has a private sneakyThrow helper that I believe nothing calls, so it can go along with its now-unused imports. I'd rather prune by hand than run a blanket "optimize imports" pass. That way I keep the existing import order and avoid reflowing the unrelated groups. The risk to watch is an import that is used only in Javadoc. That case would break javadoc, so a full build of the module is the real check. There is no behavioural test to add. A clean compile with no new warnings, plus the existing tests passing, pins it down.